The DAO test classes all misspell their persistence-unit field as "persistance". It is a small thing, but it shows up in every test setup, makes searching for "persistenceUnit" miss these classes, and looks careless. Correct the spelling everywhere, consistently, without changing test behaviour.

In OrganizationDAOSlowTests, the private static field persistanceUnit holds the persistence unit name "World-Test". It is used once, in setup, where it is passed as the first argument to the DBUnitJPAUtility constructor together with SCHEMA_FILE and DATA_FILE. The only problem is the misspelling. The same typo appears in the other DAO test classes: the City, Country and Continent Fast and Slow classes, OrganizationDAOFastTests and LanguageDAOFastTests. Renaming it in just one class would leave the suite inconsistent, so I rename the field and its single use in each of them.

The string value "World-Test" must not change, because it has to match the unit name in persistence.xml. Only the Java identifier changes. The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. No new test is needed. The existing DAO tests should still compile and pass with the same setup behaviour.